Fragments record where the user came from (a `PageParamBean` passed in before the fragment is started), but the call that does this is `setFromPage2`. That name is unclear: it reads like a second variant of something, and it suggests there may be a "real" one. Every navigation site in the user center, home, dynamic and ranking screens uses it. I want all of these to go through one plainly named `setFromPage(pageParam)`. The source-page information reaching each destination fragment must stay exactly as it is today, and the chained `new XFragment(...).setFromPage(...)` style must keep working.

Today every place that opens a fragment from the user center calls `setFromPage2(pageParam)` first. The message center items (`HeadlineFragment` or `NewsMessageFragment`, depending on whether `getSourceMessageType()` is 1), `MainMessageFragment`, the coin, credit and star fragments, `MyLevelFragment`, the fan and focus lists, search, settings, and `AppUpgradeFragment` all do this. Some sites call it as a statement on a `BaseFragment` variable. Others chain it inside the argument to `startActivity` or `startShareActivity`. So the method has to return something those launchers accept, probably the fragment itself as a `BaseFragment`.

The problem is only the name. "2" says nothing about what the method does, and it invites the question of what `setFromPage` without the suffix would be. I want a single entry point called `setFromPage` that takes the `PageParamBean` and returns the fragment the same way. Then every call site can switch over mechanically. I still need to open `BaseFragment` to confirm what `setFromPage2` does now. Whatever that is, `setFromPage` must keep the same behaviour: same field, same return type, same handling of a null `pageParam`. If a `setFromPage` with a different signature or meaning already exists there, I have to reconcile it rather than overload it blindly.

I prefer renaming every caller over keeping `setFromPage2` as a thin alias. An alias would leave two spellings in circulation, and new code would keep copying whichever one it sees nearby. The calls are spread widely. Besides this file they appear in `DynamicHomeMainFragment`, `HorizontalRankItemV2`, `HomeCollectionItem`, `MainHomePageFragment`, `NewRoleRankItem`, `DynamicHomeFocusFragment` and more. So the sweep has to cover the whole project, and afterwards I should search for any remaining `setFromPage2` references, including in subclasses that might override it.

A few things need care. Every argument must stay exactly as it is. `MainHomePageFragment` passes a copy made by `CommonUtil.copyPageParamBean`. `NewRoleRankItem` builds a fresh `pageParamBean` with ad fields before passing it. `HorizontalRankItemV2` sets a page tag on the fragment before chaining. None of that may change. In this file some launches sit inside `Runnable` callbacks that run after login. They read `pageParam` when they run, and that timing stays the same because only the method name differs. `DynamicSearchFragment` is launched with 1 from the user center and with 0 from the dynamic home screen. Those constructor arguments are untouched.

If any fragment subclass overrides `setFromPage2`, its override has to move to the new name too. Otherwise it would silently stop being called and that fragment would lose its source page. I also need to check whether anything reaches the method by reflection or string name, for example analytics code. I'm not aware of any, but it needs a look.

For tests, the key thing to pin down is that the source page still arrives at each destination. One test should start a fragment through the chained form, then check that its stored `PageParamBean` matches the one passed in and that the call returned the same instance. A second should do the same through the separate-statement form. The build compiling with no `setFromPage2` left anywhere is the other guard. A unit test on `BaseFragment` that sets a page param and reads it back would catch any mismatch between the old and new behaviour.